Some operators ask a fused queue for its fusion mode as negotiateMode or requestMode, but the queue interface only knows the names it already has. Those call sites cannot be used. Every fusion-capable queue should answer these names too, and give the same result it gives today.

The interface extends SimpleQueue<T> and sets status constants such as STATUS_DONE and STATUS_FAILED. Its comment says each implementer writes one of resolveState and requestFusion, and the other names forward to it. Today negotiateFusion is a default that returns resolveState(mode). Callers that use negotiateMode or requestMode have no method to reach. I will add both as default methods that return resolveState(mode), following the pattern negotiateFusion already uses. Implementers then still write only one method.

I could chain the new names through negotiateFusion instead. Going straight to resolveState keeps every alias one hop from the real implementation. I will also change the comment's "three names" to "several", because the count no longer holds. Operators elsewhere probably start calling the new names, and I still need to check them. A test should cover a queue that overrides only resolveState and one that overrides only requestFusion. For each, it should check that negotiateMode, requestMode and negotiateFusion all return the same value as resolveState.